When a video source is prepared, MediaX does not pick up the video's dimensions, so its width and video height stay stale or zero after playback starts. Callers that size or lay out the surface from these values get the wrong numbers. The dimensions should come from the prepared media, and they should refresh whenever a new source is prepared.

In MediaX's onPrepared callback, the code bumps mAtoPrepared and then hands off to preparedSpinWait, which polls until the video info loads. At no point there are mVideoWidth and mVideoHeight read from the prepared MediaPlayer. So the size that callers read through width and videoHeight is never set from the source that just became ready. The simplest fix is to read getVideoWidth and getVideoHeight from onPreparedMP at that point, right after the counter increment and before the spin wait. Doing it inside the callback every time means a second source overwrites the first source's size instead of leaving it in place. I'd rather not lean on a separate size-changed listener alone, because the prepared moment is already the anchor the rest of the flow waits on.

Testing needs a change to the shadow. Robolectric's ShadowMediaPlayer reports a size of 0x0, so I'm extending ShadowMediaPlayerWithParams with a settable videoSize and overriding getVideoWidth and getVideoHeight to return it. The test sets 320 by 180 and plays a.mp4. It then checks that isPlaying is true and that width and videoHeight match. Next it sets 640 by 360, plays b.mp4, and checks that the new size replaced the old one.